Several field names in the game code describe the wrong thing, which makes the sushi-shop logic hard to follow. A customer's ordered recipe is called a "variant". The receipt cell for that order is a "sprite index". A dish's price is called "delay". A running count of dishes made is called "globalFrame". The flag that means the tutorial is on screen is called "customerVisible". The record table's column-width percentages are called "ingredientCounts". Readers have to trace each use to learn what a field really holds. The game should behave exactly as it does now, but every one of these names should say what the value means.

In the game screen, spawning a customer picks a random recipe with randomBetween(0, recipeCount) and stores it in Enemy.variant. It uses that value to find the receipt cell in GameData.orderCells, stores the cell in spriteIndex, and flags the customer as special when the value is 19. serveDish matches dish.kind against the customer's variant. It then scales dish.delay by the customer's health and the star multiplier to get the score, and adds dish.delay to moneyCount. The dish-making code fills delay from GameData.prices[breadtype] and increments Customer.globalFrame. So "delay" is really a price, and "variant" is really the order. Nothing here is a timing or a frame counter.

The misleading names are the whole problem. When I read newScore += dish.delay * 2 * ..., it looks like the score depends on a timeout. Only the assignment from GameData.prices shows otherwise. MenuScreen.customerVisible is set true at the top of paintTutorial and cleared when the tutorial ends. The game screen and BoardPainter use it to hide the exit or back buttons and the achievement banner while the tutorial runs, so it means "tutorial showing". ingredientCounts in MenuScreen only feeds the column x offsets in paintRecordTable, so it holds column percentages. The comment on the RNG field `r` says it picks a "customer variant", and that needs the same update.

I'm choosing plain renames over anything more structural. Someone could wrap the order in accessors, or derive the receipt cell from the order on demand instead of storing it. But the fields are public, they are read and written across several classes, and the draw code in Enemy reads the cell every frame. Changing their shape would risk behaviour changes in a game that is otherwise fine. The new names are order and orderCell on Enemy, price and dishesMade on Customer, tutorialShowing and columnPercents on MenuScreen. Keeping the same types and positions keeps this purely a readability change.

Every reference has to move together, or the build breaks. In Enemy that means the two receipt-strip drawRegion calls. In MenuScreen it means the tutorial setup, which sets the order to 1 and derives the cell from orderCells, plus each place the flag is reset. BoardPainter has the two flag checks. The game screen has its three flag checks, spawnCustomer, makeDish and the serveDish score and money lines. Other files change too. I should search the project for any remaining uses of the old names, including debug prints like the System.out.println of the order.

There are no new edge cases, because no logic changes. The special-customer check still compares the order to 19, and the score ladder by health stays the same. One thing I'll leave alone: dishesMade is a byte counter, so I shouldn't read more into its range. I also have to rename exact identifiers only. For example, `customer` in MenuScreen is an Enemy and sushiSprite is a Customer, and those names are not part of this change.

The existing PlayDayTest already exercises the right path, so it needs updating to the new names. A customer waits and loses patience. The player puts the ingredients for customer.order on the mat, and the mat count must match the recipe's ingredient count. The rolled dish's kind must equal the order, and the customer must become happy. moneyCount must equal GameData.prices for the order, the score must be positive, and the customer must leave. If that passes unchanged apart from the renamed fields, the behaviour is pinned down. It would still be worth a manual look at the tutorial to confirm the buttons and banner hide as before.